Encrypted log output cannot be read back with the session key that is wrapped and stored beside it: the IV is used where the AES key belongs and the session key where the IV belongs. Log payloads should be encrypted under the session key with the generated IV, so decryption works.

Right now PdLogWriter wraps sessionKey with the OaepEncoder and then builds an AesCipher and a BlockModeCipher with Pkcs7Padding. It calls aes.init(iv) and blockMode.init(sessionKey). Both classes expose an init that takes one byte array, and nothing at the call site shows which role that array plays, so the two got swapped. If the key and IV lengths happen to match (probably both 16 bytes), nothing fails at runtime. The output just won't decrypt with the wrapped key.

Swapping the arguments alone would fix this call but leave the same trap for the next caller. So I want explicit names: setKey on the cipher and setIv on the block mode. That means updating AesCipher and BlockModeCipher, and checking every other caller of their init. The shred of sessionKey in the finally block stays as it is. A test should round-trip a log record: unwrap the session key with the private key, decrypt the payload with it and the IV, and compare the result with the original input. Ideally it also checks the result against an independent AES implementation, so a symmetric mix-up can't pass unnoticed.